The JSON list converters hold their serialized output in a local named customerInfoJson. The name was probably copied from a customer-info converter and misleads anyone reading them. Each local should be named for what it holds. Serialization output must stay exactly the same.

In AttributeListConverter, convertToDatabaseColumn serializes a List<Attribute> through objectMapper.writerFor with a TypeReference<List<Attribute>>, so each element is written as an Attribute. The result goes into a local called customerInfoJson. That local starts as null. If a JsonProcessingException is caught, the error is logged and the method returns that local. The name has nothing to do with attributes, which makes the method look like it handles some other payload. I rename it to attributesListJson. I keep the writerFor and TypeReference call as it is, because the comment explains why the full generic type matters, and I keep the null-on-failure return.

The same stale name appears in CallListConverter and StringListConverter. I rename it there too, to callListJson and listJson. StringListConverter also uses attributesList and customerInfo in its parameters and locals, so those get generic names. This is a naming-only change. Existing round-trip tests for each converter should still pass without changes, and that is the check that behavior is the same.